The camera screens don't agree on which type holds the account and film state. Some refer to app.AppModel, others to app.account.AppModel. The reload action for an empty film box is one that still points at the top-level app.AppModel. Every screen should work against one account-state type that lives in the app.account package. Then the reload flow, the burst-save callbacks, the free-event caption and the photo layout loader all read and update the same model, and nothing compiles against a stale duplicate.

ReloadActionFunction holds an app.AppModel in its appModel field and takes one in its constructor. When it is invoked, it checks three things: the enabled state is true, the CameraSequence is not running, and neither the lock flag nor the processing state is set. If all hold, it reads model.getFilm(). Only when remaining is 0 does it reset the state flags, store the render params and build a CaptureCallback with the film. It also builds a MethodRef to the model's reload()V, with AppModel.class as the owner. The neighbouring screens are split: CameraCallbacks and CameraScreenContent2 already use app.account.AppModel, while CameraContent and PhotoLayoutFlow use app.AppModel. That split is the problem, because the same instance is passed between these classes.

I'm moving everything onto a single AccountState type in app.account. In this class that means the import, the field type, the constructor parameter, the local variable, and the owner class passed to MethodRef. I'm keeping the field and parameter name appModel rather than renaming it, to keep callers and the other files' constructors untouched. For this to compile, AccountState has to expose getFilm() returning a FilmBox with a remaining field, and a no-argument reload(). I need to confirm both, along with whatever CaptureCallback's constructor now expects as its first argument.

The same retyping is needed in CameraCallbacks, CameraContent, CameraScreenContent2 and PhotoLayoutFlow, and probably in whatever constructs them. The descriptor strings passed to super() in CameraCallbacks and PhotoLayoutFlow still name an AppModel descriptor. Whether those need to follow still needs a look. A test should pin down that reload fires through the AccountState instance only when the film box is empty and the sequence is idle. It should also cover the opposite: with film remaining, nothing is reset and no reload happens.